Handler code across the app dispatches on bare message numbers (4660 for XML replies, 12287 for request timeouts, 41226 for JSON replies). Readers can't tell what each branch handles without tracing the senders, and a typo would silently break dispatch. These handlers should refer to the message types by their shared named constants, so the intent is obvious and the values stay consistent everywhere, with no change in behaviour.

In MaArmMaxJsonFragment the handler compares msg.what against 41226, 4660 and 12287. 41226 carries the device's JSON reply as a String. 4660 carries a StructDocument. 12287 is the timeout that calls changeState(2) and shows the network-timeout toast. The comments partly explain 41226, but the other two numbers mean nothing on their own. The same numbers are repeated in many activities and fragments: GdMainActivity, WpArmFragment, MaB2cIndexNewActivity, SettingCtrlPwdActivity and others. Each one re-types the literals.

I'll use the names already defined in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON, CMD_XML and CMD_TIME_OUT. I won't add per-class local constants, because that would just copy the duplication. I need to confirm that each MsgDefined value equals the literal it replaces, 41226, 4660 and 12287. Otherwise dispatch breaks quietly, since the handler's branches would simply never match. The constants have to be compile-time constants so they stay valid as switch case labels in the other classes. I also have to check SettingZoneEditParaJsonActivity, which tests 41226 together with 41482. That second value needs its own named constant if MsgDefined has one.

This is a pure rename with no behaviour change. Any existing handler test, or a quick check that an XML reply, a JSON reply and a timeout each still reach the same branch, would pin that down.